The game server's handlers for creating a player and for saving, updating and removing a storable accept requests that are missing mandatory fields, such as an empty login or a null storable. They should refuse these requests up front and answer with an INVALID_PARAMETERS status. Otherwise clients get no clear signal that the request itself was malformed.

The checker helper already holds validation for these messages. checkCreatePlayerRequest tests login, password and player in that order. The save, update and remove checks only require a non-null storable, and each calls raiseInvalidMessage with "Storable is mandatory". But all four methods are static private, so the server handlers can't reach them. Making them public static lets each handler call the existing check from its prepare step. That keeps one source of truth for what counts as valid, instead of copying null and empty tests into every handler. The checks themselves stay as they are. A login of " " still passes, since isEmpty only tests length zero.

On the handler side, each one overrides prepare to call its check and handlePrepareError to reply with INVALID_PARAMETERS. In SaveStorableRequestHandler I also factor out a shared response-sending path, so error replies carry the same message and request ids as success replies. A test should send a CreatePlayerRequest with an empty login, then bare save, update and remove requests with no storable. It should assert that each reply carries the INVALID_PARAMETERS status.